The file-dialog button bar branches on dialog type using the bare numbers 1, 2 and 3, with only a Chinese comment saying what they mean (get file, save file, browse file). This makes the code hard to read and easy to break if the numbering ever changes. The menu variant of the same controls has the same problem. I want these checks to name the dialog type they test. Behaviour must stay exactly as it is today.

Today the button class looks at DialogData.data.DialogType in four places. When the buttons are set up, types 1 and 3 get the get-file OK text and type 2 gets the save-file text. Type 3 then hides OK and relabels Cancel. In the path handler, type 3 fires the open event and every other type fires the OK event. In the path-change switch, type 1 disables all buttons. Type 2 disables Open, and disables OK too when VirtualFileSystem.hasRealPath says the current path has no real path. The only thing tying 1, 2 and 3 to their meanings is a comment. The menu class repeats the same literals, so a reader has to cross-check two files.

I'll compare against named constants on DialogData: get-file, save-file and browse-file. They go on DialogData because the field itself lives there, so callers and readers find both in one place. An enum would be clearer, but it would change the type of DialogType and every place that sets it. That would probably ripple into whatever code launches the dialog, so plain int constants keep this a pure readability fix. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values must be 1, 2 and 3 exactly as now, or dialogs set up elsewhere with literal numbers will silently change behaviour.

Control flow stays identical. Types outside 1 to 3 still fall through both switches untouched and still take the OK branch in the path handler. The menu class needs the same swap so both UIs agree. Nearby literals elsewhere, such as paste index 4 and the text colours, are being named in the same sweep. A test should check, for each type, the OK label, the visibility of OK and Cancel, the event chosen on path selection, and the enabled state after a path change.